The two address-based scan tests in AlbevoTest fill the address form by writing straight into the binding's inputs: street, city, state and postal code. That skips what a user actually does, which is find each field by the header shown above it and type into it. As a result, a field that is hidden, disabled, mislabelled or pushed off-screen would still pass. Both tests should enter the address the way a user would, by the visible headers "Street", "City", "State" and "Postal code". They should run on a phone-height screen where all four fields and the scan button fit.

Right now scansForChannelsAtAnAddressAndFineTunesOne and anAddressWithNoTowersNearSaysSo click "Use an address", then set rivStreet, rivCity, rivState and rivPostal through setup.binding.useAddress.apply. That assignment happens whatever the layout looks like. If a header is missing, or a field is not shown or cannot be reached, the test goes straight on to "Start channel scan" and still passes. Other tests in the suite already use launcher.type(view, header, text), for example HaloVoiceDeviceTest's "Network name" and "Password". The aim is to bring these two tests in line so the headers the form shows are part of what gets checked.

Both tests fill the same four fields in the same order, so I want a small private helper in the test class. It would take the setup fragment and the four values, zip them with the headers "Street", "City", "State", "Postal code", and call launcher.type for each pair. Each test then needs one line for the address instead of a block. I keep the values as varargs in header order. zip stops at the shorter list, so too few values would quietly leave fields untyped. That is acceptable for two fixed callers.

The catch is screen size. launcher.type probably requires the field under a header to be laid out and visible, the same as click does. On Robolectric's default qualifiers, four stacked address fields plus the scan button may not all fit. I will pin each of these two tests to a phone's height with @org.robolectric.annotation.Config(qualifiers = "h840dp"), with a short comment saying why. I am not changing the class-wide config, because the other tests don't need it. Scrolling inside launcher.type is the alternative, but it would widen the helper's behaviour for every caller.

What the tests assert stays the same. The first still waits for AlbevoChannelScanMain and goes on to fine-tuning. The second still waits for the "Couldn't load tower data" dialog, stays on AlbevoScanSetupFragment, and expects no amplifier write of 2, 2, 36. The only difference is that typing now also checks that each header exists and its field accepts input. If the layout's header texts differ from the four strings I use, the tests will fail at the type step. That failure is exactly the signal I want, though I should confirm the real labels, especially "Postal code", before relying on them.

Other test classes are moving the same way for password and network-name fields, so the launcher's type helper is the shared entry point. This file only needs the new helper and the two annotations.